The view utils library exposes two ways to get a LayoutInflater from a View: the `layoutInflater` extension property and a redundant top-level `getLayoutInflater(view)` helper. We want one idiomatic entry point. Callers like TripDetailInfo should use the property, so the duplicate can be dropped.

Today TripDetailInfo's init block calls the top-level `getLayoutInflater(this)` from view_utils_library. It inflates `R.layout.view_trip_detail_info` into itself with attach set to true, so that bind can find the children by id. In the utils file, that helper just delegates to `View.layoutInflater`. That property in turn reads `context.layoutInflater`. The helper carries a `@JvmName("layoutInflaterOf")` annotation, probably to keep its JVM name apart from the property's generated getter. So we have two names for the same thing, and the function-call form reads oddly in Kotlin.

I'm removing the helper and switching this call site to the `layoutInflater` property, which resolves on `this` inside the ConstraintLayout subclass. I'm not keeping the function as a deprecated alias, because nothing justifies two names. Behaviour is the same: both paths go through `context.layoutInflater`, and the inflate arguments are unchanged. Every other caller of `getLayoutInflater(view)`, and any Java caller of `layoutInflaterOf`, must be migrated too, or the build breaks. I still need to search the project for them. A test should confirm that TripDetailInfo still inflates its children under this layout.